The invoice apply screen no longer matches the base activity and the dialog and event-bus APIs the rest of the invoice module now uses. Its data-loading hook, title setter, countdown dialog calls and event post all use names that differ from what the other invoice screens are moving to. Some of these names, such as `b()`, `a(...)` and `c(...)`, are unclear. As a result the screen probably fails to build or misses its lifecycle hook. I want this screen to compile and behave as before: load the default title on start, show and dismiss the processing dialog, notify `InvoiceEvent` subscribers, and set its title.

`InvoiceApplyActivity` overrides `loadData()` and calls `super.loadData()` before asking the presenter for the default title. `initViews()` sets the title through `setPageTitle`. When the user applies, it builds a `ProcessingDialogFragment` with `setMessage(...)` and shows it through an unclear `a(getSupportFragmentManager(), "TAG_COUNTDOWN")`. `showPageState` and `showWarning` look that fragment up by tag and close it with an unclear `b()`. `showPageState` then posts `InvoiceEvent` with `EventBus.getDefault().c(...)`. The sibling screens (detail, company choose, history, order choose) and `InvoiceHeadView` are moving to `initData`, `setTitleText`, `post`, and similar names. So the base class and libraries probably expose these names now. If so, this file's `@Override` on `loadData` and its other calls no longer line up, and I expect it not to build.

The fix is to call the names the base class and libraries actually offer. I'll override `initData()` and chain to `super.initData()`, and set the title with `setTitleText`. For the dialog I'll use `setTips(...)` and `show(manager, "TAG_COUNTDOWN")`, and close it with the standard `dismiss()`. Events go out through `EventBus.post`. I could add compatibility aliases in the base class so the old names keep working. But the other invoice screens are being renamed in step, and aliases would leave two names for each hook. I'd rather have one consistent surface.

Nothing about behaviour should move. The null check on the tagged fragment stays, so closing a dialog that never appeared or is already gone is harmless. In `showPageState` the order is unchanged: dismiss, then post the event, then branch on `count` before finishing. `showWarning` still dismisses before the toast and keeps the screen open. The dialog is still shown before `applyInvoice` so the tag lookup can find it. The count branches and presenter calls are not touched. I'd still check that the base `initData` runs at the same point in the lifecycle the old hook did.

A test should confirm four things. First, starting the screen calls `loadDefaultTitle` once. Second, a valid form shows a dialog tagged `TAG_COUNTDOWN` before `applyInvoice`. Third, both `showPageState` and `showWarning` remove that dialog, and both are safe when it is absent. Fourth, `showPageState` posts exactly one `InvoiceEvent` before finishing.